Across the mod's entity classes, calls carry explicit casts that add nothing, such as casting a registry sound lookup to SoundEvent or synced data values to Integer or Boolean. They clutter the code and hide the real types. Remove them without changing behaviour.

In ElectroPlantEntity the strike routine plays a sound through the level's sound method at the plant's position, scaled from its height by 0.55. It casts the result of AliencraftKeplerModSounds.ELECTROPLANT_STRIKE.get() to SoundEvent. That registry object is probably already typed to SoundEvent, so the cast changes nothing and only adds noise. The same pattern shows up in other entities: ForgeRegistries.SOUND_EVENTS.getValue results cast to SoundEvent, particle type lookups cast to SimpleParticleType, and synced data reads cast to Integer or Boolean. I'll drop the cast here and keep the volume of 2.0F, pitch of 1.0F and SoundSource.HOSTILE as they are.

The one risk is a registry object typed more loosely than I assume. In that case overload resolution or compilation would break, so I need to confirm the declared generic type of ELECTROPLANT_STRIKE. A clean compile is the real check. Behaviour stays identical, so the only runtime test worth keeping is that the strike still plays its sound.